The codebase carries redundant aliases that do the same thing as existing methods. The logger has log, severe, logError and logException alongside info and error. The config class has getProperty2 next to getProperty. IdUtils and the dialog fragment base have similar wrappers. Call sites mix the names at random, which makes logging harder to read and search. I want one name per operation: info for informational messages, error for errors and exceptions, and a single property lookup. All callers, including tests, should use those names, and behavior should not change.

In this config class, getProperty simply forwards to getProperty2, which calls loadProperties().getProperty(key). The extra method adds nothing, and the Toodledo sync test calls getProperty2 only to force the properties to load before it swaps in the server URL. I'll move the body into getProperty and delete getProperty2. The test has to switch to getProperty. Calling it still loads the properties, so the later reflection on the properties field keeps working.

The logging calls in the class use Logger.logException and Logger.log. In the Logger, logException and logError both write at Log.ERROR with a null message, and log writes at Log.INFO, the same as info. So I can switch this class to Logger.error(ex) and Logger.info without changing output, and then drop those aliases and severe. This assumes error has a Throwable-only overload. That form is used across the project, but I still need to check that it writes at ERROR with no message, so nothing changes in the log. The affected spots here are the package name lookup, the label lookup with its "Package manager has died" branch, the reflective ad manager and license manager creation, and the license suffix message. The catch structure and the fallbacks, such as "Unknown", AdMgrNOP and NoOpLicenseManager, stay as they are.

Every other caller of the removed aliases needs the same rename. That includes the sync adapter, the widget classes, Task and TaskList clone, and FolderSync, where severe becomes error(String). The IdUtils wrappers collapse to areEqual, and putTwoArgs goes away in favour of putArgs. The build is the main test: a missed call site won't compile. Beyond that, the Toodledo test should still pass with getProperty loading the config before the override.